Sending a copy of viewed media to several chats stops at the first room that fails, such as a room the user has not joined. The rooms after it never get the media, and the error does not say which rooms missed out. Every target room should be attempted, each joined room should get its own uploaded copy, and any rooms that did not receive it should be reported.

Today `send` takes an `eventId` and wraps a loop in `runCatching`. For each room it calls `getJoinedRoom`, errors out when the room is not joined, and calls `sendMediaCopy` with that event id inside `use`. The first failure ends the loop. Earlier rooms keep their copy, later rooms are skipped, and the caller gets a bare failed `Result`. I want the media downloaded once from the source room, uploaded afresh to each room, and the unreached rooms collected into a `ForwardEventException`. That per-room, collect-then-throw shape matches how `forwardAudio` already reports failures.

`MediaCopySenderSendCoroutine` already holds this download-and-send logic. Its name is unclear, but it does the job, so `send` should delegate to it rather than keep the event-id loop. Because the helper reads `context`, `client` and `copyProtection`, those can no longer be private. Callers now pass a `sourceRoomId` instead of an event id, so every call site needs a look.

The helper also needs fixes. The video duration must become a `Duration`, `await` becomes `awaitCompletion`, and the state casts need tidying. `forwardAudio` moves out to the music player side, which lets `MusicTrackSender.sendMediaCopy` finally call it instead of `TODO`.

Edge cases:
- An empty list of rooms.
- Cancellation must still propagate, not be counted as a room failure.
- It is unclear whether duplicate room ids are removed for media the way `forwardAudio` does for audio.

The test should run under Robolectric. It should check that each joined room receives a new upload with the right size, and that a room with membership "leave" is listed in the exception rather than stopping the rooms after it.